The Robolectric test helper used to drive the game lacks two things that new tests of the main menu and the learning scenes need. Tests have no way to press the Back key on an activity, and no easy way to read the number label or reach a particular sprite in a scene. Without these, tests cannot check that each menu tile opens its scene, that Back returns to a fresh main menu, or which number, apples and hand a learning scene shows.

The Play helper already builds the activity and gets it to the main menu. It fetches the current scene, taps at screen coordinates or at an entity's centre, and checks which sounds played. All of that is about touch and sound. Nothing in it reaches the Back key or the contents of a scene. The tests I am writing need both. They cover the learning scenes (numbers, apples, fingers) and main-menu navigation, including Back from the main menu itself, which must not finish the activity.

For Back, I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP straight to the activity through dispatchKeyEvent. That is the sequence a real key press sends. I have not checked which phase BaseActivity's handler reacts to, so sending both should reach it either way. The method takes a plain android.app.Activity because nothing about it depends on AndEngine.

For reading a scene, text(scene) walks the children in order and returns the first Text, or null if there is none. That way the label's exact position among the children does not matter. sprite(scene, index) just casts the child at that index, so a wrong index fails loudly. The tests should pin down three things. The label text and its sound must match the count. The arrows must wrap at both ends. After Back, the scene must be a new MainMenuScene instance and the activity must not be finishing.